The editor resource cache works, but nobody can maintain it. Its disk cache and byte streams go through types and methods with one- or two-letter names, such as `fk.e_2`, `kk.a_2.a`, `ok.f_2`, `p`, `l`, `U` and `D`. You cannot tell from reading the code what opens the cache, what evicts entries, or what reads and writes a value. I want the class written against the OkHttp disk LRU cache and Okio API, with their normal, documented names. Behaviour must stay the same: same directory, same UTF-16 storage, same hashed keys, same clear-all handling.

Right now `EditorResourceCache` holds a field of type `fk.e_2`. It builds that field through `fk.e_2.f(kk.a_2.a, ...)`, pointing at an "EditorResourceCache" folder under the app cache dir with version 1 and one value per entry. `clearAll` calls `l()` and shows a toast if that throws. `get` hashes the lowercased URL and calls `p(key)` to get a snapshot. It checks `d(0) > 0`, then wraps `f(0)` through `ok.p.d` and casts the result to `ok.u`. It drains that into an `ok.f_2` with `U`, and decodes `D()` as UTF-16. `set` calls `i(url)` for an editor, takes sink `d(0)`, and wraps it in `ok.t_2`. It writes everything from `ok.p.k(...)` over the UTF-16 bytes, then flushes, closes and calls `b()`. The comment says `b()` commits the edit. The calls line up one-to-one with the usual disk-cache and Okio operations, but the names hide that.

I will map each opaque call to its readable counterpart rather than rewrite the cache on a different store. That keeps the on-disk layout and semantics intact. The mapping is:
- `DiskLruCache.create` with `FileSystem.SYSTEM` for creation
- `evictAll` for clearing
- `get` returning a `Snapshot` for lookup, read through `getLength(0)` and `getSource(0)`
- `edit`, `newSink(0)` and `commit` for writing
- `Buffer`, `Okio.buffer`, `Okio.source`, `readAll`, `writeAll` and `readByteArray` for the streams

With a typed `BufferedSource` from `Okio.buffer`, the cast to `ok.u` in `get` goes away. The extra arguments after the two 1s in the constructor call stay as they are.

Some things need checking. `DiskLruCache` and `FileSystem` live in `okhttp3.internal`, so I should make sure the OkHttp version on the classpath has `DiskLruCache.create(FileSystem, File, int, int, long)` with that exact shape. The build may need its dependency adjusted. I also need to confirm that the argument order matches the old factory, especially that the two 1s really are app version and value count. Nothing outside this class should see the field type, but a quick search for other users of the old types is worthwhile.

A test should pin down that `set` followed by `get` for the same URL returns the identical string. That check should include non-ASCII text and URLs that differ only in case. `get` on an unknown URL should return null, and an entry with zero length should also yield null. After `clearAll`, earlier entries should no longer be returned. A cache reopened on the same directory should still read entries written before.